ElementRelation sits in the readonly model-access package, yet it is built and wired up like the other element types. It should live with them under elements, with clearer accessor names. The detail renderer must keep working afterwards and list each relation's element as it does now.

The detail renderer walks a list. For each ElementRelation it adds a row for the element the relation carries, read through getElement(). An IdentifiedLabel is added directly as an EModelElement. ElementRelation is moving into the elements package, next to IdentifiedLabel and NamedElement2, and its accessors are being renamed. So this file needs the new import and the new accessor, getRelatedElement(), or it stops compiling. I could leave a forwarding class behind in readonly instead. I won't, because instanceof checks here and in the navigators would split between two types, and relations built from the new class would no longer match.

The order of the instanceof branches and the foreground and background handling stay the same. Only the import and the accessor change. Other callers use getWrappedElement(), getStart() and getSourceElement(), so I still need to check that getRelatedElement() returns what getElement() returned: the relation's own element, not one of its ends. A test should render a list that holds both an ElementRelation and an IdentifiedLabel and check that each row shows the same element as before.